The alarm settings test covers the regional-invasion rule but nothing checks the parking-violation rule's time field. The parking time is typed in a popup and should only accept 10 to 3600 seconds. A value outside that range should be refused with a toast. A valid value should show on the rule screen and reach the device's settings on save. Without a test, a regression in the range check or in saving could go unnoticed.

Today the test seeds device settings into bullet.settings, opens rule screens from the rules list, and asserts what gets written back on save. It checks this only for the regional-invasion linkage mode. I plan to seed frmParkingViolation@2 with ParkingTime 30, open "车辆违停", and wait until tvIllegalStopTime shows "30". Then I tap the row labelled "违停时间(10-3600秒)" and find the EditText in the dialog. I assert its hint reads "10-3600", which pins the displayed range to the label. The test needs an EditText import for this.

For the edge cases, I enter 5, below the lower bound, and expect the toast "请输入正确的值". Then I reopen the dialog and enter 120, which should update the text view. After saving, I wait until the stored JSON's ParkingTime is 120. I don't probe the exact boundaries 10 and 3600, or values above 3600, because the inclusive/exclusive handling still needs a look in the parking screen code, and I don't want to assert it blind. The save check also guards containsKey, although the seeded entry already makes it true before the entry is rewritten. This probably depends on AppRun helpers such as answerInput and dialog working with this popup, and I still need to confirm that.